The glow pulse logic counts its repetitions in a field named glowAlpha, against a limit named defaultAlpha. Neither one has anything to do with alpha. They count pulses and cap them. The naming should say what the values actually do, so readers stop mistaking them for opacity settings.

FadeOutListener.onAnimationEnd increments helper.glowAlpha when a fade-out ends. If the result is still below GlowImageHelper.defaultAlpha, which is 10, it starts fadeIn again. Otherwise it hides glowView. show() sets the counter to 0 and starts the fade-in. reset() sets the counter to the limit, so the next fade-out end hides the glow. The fade's own opacity is probably handled by the fadeIn and fadeOut animations, which means these names mislead.

I'll rename the counter to pulseCount and the limit to pulseLimit. That covers the field declarations, reset(), show(), the listener, and the two doc comments that mention the old names. The behaviour should not change: the same comparison, the same increment, and the same value of 10. Both fields are package-private or static, so any other references elsewhere in the project still need a search. Existing behaviour checks should pass unchanged. For example, a test should confirm that reset() ends the pulsing after the next fade-out.